The ShareToModel JSON adapter does not compile, because Kotlin cannot work out the result type of its `moshi.adapter(...)` lookups for sessionId, type and title. It needs to build again without any change to how ShareToModel is read or written.

The three adapter fields in ShareToModelJsonAdapter call the Moshi overload that takes a `Type`, an annotation set and a field name. That overload is generic in its result, but nothing ties its type parameter to the arguments. A `Type` is not a `Class<T>`, and the properties have no declared type. So the compiler has nothing to infer T from and rejects `longAdapter`, `roomTypeAdapter` and `stringAdapter`. The `emptySet()` argument is fine, because its element type comes from the parameter. The fault is only the missing T.

I could declare the property types, as the RoomCharmValue adapter does with `JsonAdapter<Gender>`. Or I could pass the type argument directly, as in `moshi.adapter<Long>(...)`. I will pass the type argument, which is the style the neighbouring RoomBgInfo and RoomAttention adapters are moving to.

`Long::class.javaPrimitiveType!!` is unchanged, so the sessionId lookup still uses the primitive long, and the lookup arguments stay as they are. A round-trip test of ShareToModel covering sessionId, type, title and erbanNo would confirm that behaviour is unchanged.